In the photo list screen, picking an album before the initial photo load has returned any photos crashes the app. The album's photos should simply show in the grid whether or not that first load has finished or found anything. An empty first result currently leaves the screen unusable for album browsing, so this matters most on devices with few or no photos.

Today listObject stays null until the photo loader's success callback gets a non-empty result and creates a fresh ArrayList. The album click handler calls listObject.clear() and then addAll on the album's photos, assuming that success has already run. If the user picks an album first, or the first load comes back empty, clear() hits a null reference. The comments in both places even state this ordering assumption. The handler keeps the same list object on purpose because startPhoto indexes into it, so I don't want to swap in a new list on every album click. The smallest fix is to create listObject in the handler only when it is still null, then clear and fill it as before.

The later non-null check in the handler becomes redundant but harmless. A success arriving after an album click still replaces listObject with a new list, so whatever reads it needs a look. I'll update the field and callback comments to match. A test should pick an album with listObject still null, expect no crash, and check that the album's photos are in the grid.